The week-of-year label composable types its parameters and imports with opaque aliases (c_2, f_2 from lt) instead of the real date-time types. Readers can't tell what firstDayOfWeek, today or startOfWeek are. It should use the proper ThreeTen types directly, so the signature is self-describing and matches the rest of the calendar code.

Right now WeekOfYear takes currentLocale as a Locale but declares firstDayOfWeek as c_2 and today and startOfWeek as f_2, imported from lt. The names are unclear. From how they're used alongside weekOfYear, they are probably DayOfWeek and LocalDate. Sibling calendar files are moving the same aliases to org.threeten.bp types: CalendarDateRange and the recurrence picker screens already pair c_2 with DayOfWeek and f_2 with LocalDate. So I'll swap the two imports for org.threeten.bp.DayOfWeek and org.threeten.bp.LocalDate and retype the three parameters. The composable body stays as it is.

I'm not adding a wrapper or a typealias, since that would just keep the indirection. Callers have to pass the matching types, so the call sites and the weekOfYear extension in core.datetime still need a check to confirm they use the same LocalDate. A compile, plus a preview or screenshot test of the week number for a known date and first day of week, should confirm the output hasn't changed.